The RxJava 1-to-3 bridging goes through an opaque helper, `i4.f_2.v`, whose name says nothing about what it does. The bookmarks-to-map-items path, and the other repositories, should use the standard, well-known RxJava interop library instead, so the conversions read clearly and are easier to maintain.

Today `ToursqlMapRepository` wraps `bookmarkBridge.getNodes()` in `f_2.v(...)` to get an RxJava 3 single. It then splits that single into nodes with `FuncInjector.split()`, maps each node to an id, and feeds the resulting id list into one map-items query. The helper is imported from `i4`. Its name is unclear, and readers have to guess that it is a v1-to-v3 Single bridge. I want to switch the import to `hu.akarnokd.rxjava3.interop.RxJavaInterop` and call `toV3Single` at that spot, with the downstream `.e`/`.k` chain left as it is.

This is part of a wider move. The same replacement goes into the poi repository, the bookmark manager, the map manager, the connectivity receiver, the asset manager and the asset resolver. Those files also use `toV3Observable`, `toV1Observable` and `Observable.empty()` where the `f_2` and `l_2` helpers were used before. I still need to check that `toV3Single` gives the same type the `y_2` variable expects, and that the rest of the chain still compiles against it. A test should pin down two things: the bookmark node ids still reach the map-items query as one list, and an empty bookmark set behaves the same as before.